The movie list adapter no longer fits the rest of the player code. Its base list adapter, its two ad-related collaborators and its app settings type all come from packages that the other adapters and fragments have moved away from. Those now take a `managers.AuthManager`, a `managers.TokenManager` and `config.AppConfig`, so the adapter cannot be built or wired in beside them. It should accept the same collaborators and use the shared list-adapter base.

Separately, when it plays a movie it passes the item's source type where the playback request expects the vote average. That sends the wrong value to the player.

Today `MovieListAdapter` extends `adapters.ItemListAdapter` and reads its rows through `getItemAt(position)` in `onBindViewHolder`. Its constructor takes `settings.AdConfigHolder`, `settings.AppConfig` and `settings.AdManager`, and stores them in `adConfigHolder`, `appConfig` and `adManager`. Every other piece of the same flow I know of has moved on. `EpisodesAdapter` and `EpisodesFragment` now declare these collaborators as `managers.AuthManager`, `managers.TokenManager` and `config.AppConfig`. Whatever creates this adapter will be handing it those types, so the constructor signature and field types have to match.

The base class becomes `x4.BaseListAdapter`. The package name is unclear, but it is the list-adapter base the project now uses, and it still takes the diff callback in `super(DIFF_CALLBACK)`. Its item accessor is `getItem(position)`, not `getItemAt`. So the one call in `onBindViewHolder` has to switch, and the existing `(MediaItem)` cast stays. I should check that no other method in this class still calls `getItemAt`.

I am keeping the field names `adConfigHolder` and `adManager` even though their types change. Code elsewhere reads this adapter's fields by name, `QualitySelectListener` for example reads `movieListAdapter.context` and `streamLink`. `EpisodesAdapter` takes the same approach: the constructor parameters keep their old names and only the types change. Renaming would spread churn into code that merely passes these objects through. The import of `config.AppConfig` replaces `settings.AppConfig` one-for-one, and the `adapters.ItemListAdapter` and two `settings` imports go away. Whether the `settings` package still exists, and whether anything else still imports from it, needs a look.

The real behaviour fix is in the method that builds a `PlaybackRequest` from the first entry of `getVideos()`. At the argument position right after `this.companyName, null`, it currently passes `mediaItem.getSourceType()`. The matching call in `QualitySelectListener` passes `mediaItem.getVoteAverage()` at that same position, after `movieListAdapter.streamLink, null`. So the movie path should pass the vote average there too. Otherwise the player gets a source-type value where it expects a rating.

I am leaving the other arguments alone, because I cannot verify their meaning from here. That includes the reuse of the DRM getters `getDrm`, `getDrmUuid` and `getDrmLicenseUri`, even though the listener orders its DRM arguments differently. Edge cases around `getVideos().get(0)` on an empty list stay as they are today.

Because the constructor changes, every place that creates `MovieListAdapter` has to pass an `AuthManager` and a `TokenManager`, probably via injection from the hosting screen. Those call sites need updating along with this class. A test should pin down four things:
- the adapter can be constructed with the new collaborator types;
- binding position n shows the nth submitted `MediaItem`, which exercises `getItem` through the new base;
- triggering playback for an item builds a `PlaybackRequest` whose slot at that position holds the item's vote average, not its source type;
- the remaining fields (server, hls, DRM values from the first video) are unchanged.